The quotation detail screen still builds its Hong Kong index page and its GGT quotation page through factory names that the fragment classes no longer use. Those pages need to open again, with the same arguments, while the rename of fragment factories goes on across the app.

Today showHkIndexPage builds its page with HKIndexFragment.newInstance(hkIndex, location). The GGT path returns early when stock is null. Otherwise it picks GGTQuotationFragment.newInstanceWithUsIndex(stock, usIndex, location) when usIndex is non-null, or GGTQuotationFragment.newInstance(stock, location) when it is not. The factories are probably being renamed in the fragment classes, as they are for other fragments in this work, so these call sites have to follow. HKIndexFragment now takes createInstance. The US-index variant becomes newInstanceWithIndex. The plain newInstance for GGT keeps its name.

I could leave the old names in the fragment classes as deprecated aliases. That would keep two names for one thing, and the rest of the rename updates callers directly, so I do the same here. The arguments, their order, the null check on stock, the usIndex branch, addFragment and hideLoading all stay as they are. Any other callers of the old names still need a look. A check should pin down that both GGT branches and the HK index page compile and still get the same stock, index and location.